The login check in UserPublicListAdapter's click handler still reads BasicUtil.LOGIN_STATE, and ToastUtil is imported from com.galvivan.library.utils. Login state now lives in the app's config class and ToastUtil in com.galvivan.library.util. The adapter should use both, so it compiles and agrees with the rest of the app on whether the user is logged in.

Right now the follow/friend click listener in UserPublicListAdapter acts only when BasicUtil.LOGIN_STATE is true and AppApplication.consumer.getUserId() is nonzero. Otherwise it sends the user to the login screen with into_type 1. The same check appears in ThirdUserListAdapter, ContactUserListAdapter, UserListAdapter, FindFriendAdapter and ShareUtil. Every one of them is moving to AppConfig.isLogin, and ToastUtil is moving from library.utils to library.util. If this adapter stays on the old flag, it can disagree with the others about the login state, or fail to build once the old location goes away.

The fix is to import com.galvivan.util.AppConfig, read AppConfig.isLogin, and correct the ToastUtil import. I keep the BasicUtil import because the file probably uses it for other things, which I still need to check. The condition must stay a conjunction with the nonzero-user-id test. That way a logged-in flag paired with a zero id still goes to login with into_type 1. A test should pin exactly that: the action fires only when both conditions hold.